In the power usage chart's day view, labels that reach back into the previous month always count down from 31, so months with 30 days or February show dates that do not exist. In the year view, bar heights come out too short because the per-unit scale is truncated to a whole number. Both should reflect real calendar dates and accurate proportions.

When mDegree is 1, the label loop starts from CommonUnit.getDay() and counts down. Whenever it passes day 1 it resets Num to 31, whatever the previous month really was. After a 30-day month or February, the axis shows phantom dates such as 31 April. I want to track the month being walked back through with a Calendar from Calendar.getInstance(). On each rollover I set it to day 1, step back one month, and take getActualMaximum(DAY_OF_MONTH). Pinning the day to 1 before subtracting is not what stops overflow, since add already clamps a date like the 31st to the last day of the earlier month. Calendar also handles leap-year February and the January-to-December year change, and repeated rollovers keep stepping further back. This probably assumes getDay() returns today's day, matching Calendar's current date. That is worth confirming.

In the scale computation, case 2 divides mSingleHeight by the integer 50. With a height of 80, the scale truncates to 1 instead of 1.6, which squashes yearly bars. Dividing by 50f keeps the fraction. Day and month still use integer division, so their results stay the same. I'll update the comment to say the year scale is 1.6. A test should check day labels when today falls early in March and in May, and check the year scale for a height of 80.